ResultSettingsCallback is tied to project-local lambda and emitter types. It takes a ValueEmitter and casts it to one concrete CreateEmitter before it emits. So it breaks with any other emitter and doesn't line up with the standard Kotlin lambda and RxJava 3 emitter types. It should accept any RxJava emitter, and it should keep passing each result settings model on as one emitted value.

Right now the class extends LambdaBase and holds a ValueEmitter<ResultSettingsModel>. In invoke it null-checks the argument and then downcasts the field to CreateObservable.CreateEmitter to call next. That cast is the real problem. Any emitter that isn't that exact class throws ClassCastException, and the declared field type says nothing useful. I'll retype the field and constructor as io.reactivex.rxjava3.core.Emitter, extend kotlin.jvm.internal.Lambda with arity 1 as before, and call onNext directly through the interface. I could keep the local types and just drop the cast, but the sibling callbacks are moving to Lambda and Emitter together, so this keeps them uniform.

Behaviour should stay the same. The null check on "resultSettingsModel" stays, exactly one onNext happens, there is no onComplete here (unlike BrandListCallback), and invoke returns Unit.INSTANCE. Callers that build this class probably have to pass an RxJava Emitter now, which still needs a look. A test should feed a model through invoke and assert that a non-CreateEmitter emitter gets one onNext and no completion. It should also check that a null argument still throws.